On the offline list screen, deleting an entry can crash the app or leave the list out of step with its adapter. The deletion work runs on a background thread, which also changes the list the adapter shows. The item should be removed safely and the list refreshed without errors.

Right now, the delete runs inside a plain Thread. It removes files under SDCARD_FILE(".JqData") keyed by appInfos.get(ii).getAppKey(). Then it calls appInfos.remove(ii) from that worker thread and posts message 2 so the handler can cancel the dialog, show the toast and call notifyDataSetChanged. The adapter's backing list therefore changes off the UI thread, before the adapter is notified. If a layout pass or scroll runs in that gap, the ListView sees a count that no longer matches and can throw, or read a missing index.

The fix is to keep the disk work on the worker thread and move only the list change onto the UI thread. I pass the index through obtainMessage(2, ii, 0) as arg1, and the handler's msg.what == 2 branch calls appInfos.remove(msg.arg1) just before notifyDataSetChanged. I considered runOnUiThread, but the handler is already the route back to the UI thread, so reusing it is simpler. One edge case is that the index could go stale if another delete finishes first. Removals now happen in order on the UI thread, though, and the dialog probably blocks a second tap. A test should delete an item while the list scrolls and confirm there is no crash and the right row disappears.